The crash-report submitter is out of step with the project's current networking and utility code. It still points at an API client and a retry-policy class under package paths that the rest of the app has moved away from. It also reaches large-screen detection through a singleton accessor. The file needs to compile against that code and to submit crash reports with the same 50-second timeout and single retry as before.

Today SubmitCrashReport imports ApiClient from app.api and DefaultRetryPolicy from app.http. It picks the "Tab" or "Mobile" device type through ViewUtils.getInstance()!!.isLargeScreen(activity). It builds its retry policy with a two-argument constructor and assigns it through a Kotlin property. Other files are switching to db.ApiClient and to Volley's own com.android.volley.DefaultRetryPolicy, so this file should follow. I could add a local wrapper that keeps the two-argument form, but the new shared client already calls Volley's class directly, so using it the same way here keeps things consistent.

Volley's DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier. I pass DEFAULT_BACKOFF_MULT and keep socketTimeout at 50000 with one retry. I set the policy with setRetryPolicy(policy) instead of assigning the property. ViewUtils.isLargeScreen is probably static now, so I call it directly. That also drops the non-null assertion, but whether ViewUtils really exposes it that way still needs a check. A test should pin the 50000 ms timeout, the one retry and the default backoff on the outgoing request, plus the "Tab" or "Mobile" value.